The details dialog always shows the pictures of the item selected on the goods page, the entry of session.categories at index session.totalPages. When the dialog is opened from the collection, it should instead show the pictures of the collected item the user tapped. Right now that tapped item is ignored. Users browsing their saved items get the wrong pictures, or none that fit. The dialog should show whichever item it was opened for.

Right now DetailAdapter has no item of its own. In both onBindViewHolder and getItemCount it reaches into SessionState.instance and reads categories.get(totalPages), using totalPages as an index that must stay below categories.size(). That ties the adapter to the goods-page selection, so it cannot show a collected item. I could add a mode flag or a second index inside the adapter, but that would spread session knowledge further. Instead, the caller passes in the CategoryInfo to display, and the adapter only renders that item's tags plus the one trailing slot. The count stays tags.size() + 1, and only the last position shows the fixed local drawable.

The choice of item moves to GoodsFragment. If its arguments carry a "position" key, it takes session.secondaryCategories at that position. Otherwise it falls back to categories at totalPages, as today. I still need to confirm that the collection screen puts "position" into the arguments and that the index stays valid for secondaryCategories. Binding and counting now read one fixed item, so they can no longer disagree if the session changes while the list is on screen. A test should cover three things: with a position argument, the adapter's count equals that collected item's tag count plus one; without it, the goods-page item is used; and the last position binds the fixed image.